The signup walk test checks the step counter by looking for hardcoded text such as "Welcome: 2 6". That text only matches when the resources give back placeholder-like strings. Once the app uses real, formatted text from its string resources, these checks fail or check the wrong thing. The test should find the same text the app really shows for the counter.

In LoginSignupWalkTest the signup flow types the email and passwords, then names and the age box, then phone and code. Between steps it checks the counter by matching literal strings: "Welcome: 2 6" while waiting for SignupNamesPage, "Welcome: 3 6" on SignupPhonePage, and "Welcome: 5 6" on SignupTermsPage. Those literals assume the formatted resource comes out as a fixed label followed by the two numbers. When the resource has its real wording, the assertions no longer match. The fix is to build the expected text from the app's own resource, R.string.welcome_text, formatted with the same step and total through activity.getString. The test then follows whatever the translation says. I could instead update the literals to the current English text, but that would break again whenever the wording or locale changes.

The file needs an import of city.knot.garvitra.R. The idleUntil condition and both assertions must use identical formatting, with the arguments in step-then-total order, or the wait passes and the assertion fails. Other walk tests that use literals like "Welcome: 2 4", "Task: SN0001" or "Empty state" probably need the same treatment. SignupStartTest has no activity, so it would probably go through the Robolectric application context instead. The test should still pin that each page shows its step out of 6.